The card sprite has a flag called "empty" that does not mean a sprite without cards. It means "draw only the outline and skip the cards", even when cards have been added. That name misleads readers and callers such as the dealer's outline pulse. The flag should carry a name that says what it does, with drawing behaviour kept exactly as it is.

Today CardSprite keeps a boolean `empty`, set through `setEmpty` and cleared back to false in `reset`. In drawing, when `empty` is false the sprite draws its cards, either the back when not face up or the faces, and then an outline sized to `cards.size`. When it is true it skips the cards and draws an outline of `Math.max(cards.size, 1)`. So the flag is really "outline only". CardDealer's `pulseOutline` even needs a comment to explain that "empty" means this. The name clashes with the ordinary idea of a sprite holding no cards, which is a real state here too: the `max(..., 1)` covers it.

I'll rename the field and setter to `outlineOnly` / `setOutlineOnly`. I'll also update `reset`, the draw branch, the comment in the else branch, and the caller in CardDealer, whose comment can then drop the explanation. Other callers of `setEmpty` probably exist and still need a search. The behaviour must not change. A test should check that an outline-only sprite with zero cards still gets a one-card outline, that a reset sprite draws its cards again, and that a pooled sprite does not keep the flag.